The playback service connection in the Podcast8300 activity talks to the activity through a set of opaque numbered static accessors (access$3000, access$4000, access$5900, access$6500, access$6600). Several of these calls are bare, with their results thrown away. That makes the bind callback hard to read and to reason about. I want the callback to read as plain, intention-revealing code and to behave the same way.

In onServiceConnected, once the AudioService binder is stored and serviceBound is set, the code calls Podcast8300.access$3000() and discards the result. It then hands the playlist to the service, or adopts the service's playlist when it is the same one, and passes access$4000() to setCacheEnabled. access$4000() is also called bare in two places. After that come access$5900(podcast), and, when needsPlaylistLoad is set, access$6500 and access$6600. The bare calls return values nobody uses, so they are probably just reads that can go. access$4000 supplies the setCacheEnabled argument, so it is probably the static cacheEnabled flag. I'll widen that field from private to package visibility and read Podcast8300.cacheEnabled directly.

For the rest I'll call activity methods by name. access$5900 becomes podcast.startCacheRefresh(), which the cache connection will call too. The access$6500/access$6600 pair becomes a single podcast.refreshList(podcast.getListView()). That pairing is an inference I still need to check against the activity's methods, and the same goes for dropping access$3000. Keeping the old accessor names would not help readability. A test should pin down three things: setCacheEnabled receives the current cacheEnabled value on both paths, the cache refresh starts whenever a playlist is present, and the list is reloaded exactly when needsPlaylistLoad is true.